Looking up Confluence users by username breaks when the username contains characters that mean something in a URL, such as a space, "&", "+", "#" or non-ASCII letters. The request either finds the wrong user or fails, so single lookups error out and bulk lookups quietly drop those users. Any username that Confluence accepts should resolve to the right user, in both the single lookup and the bulk lookup. Other connector copies of the same class that do this lookup should behave the same way.

Right now both `getUserByUsername` and the bulk lookup build the path by putting the username straight into "/rest/api/user?username=%s" with `String.format`. Nothing escapes the value. A name like "a&b" turns into a second query parameter, and a "#" cuts the query off. The bulk path then treats the error status (400 or more) as a miss and filters the user out. The single path hands the bad response to `ResponseChecker.checkStatus`. The cause is building the query string by hand.

`connector.executeRequest` already takes a second argument that both callers pass as null today. That argument is probably the request parameters, so I will keep the endpoint as the bare "/rest/api/user" and pass `Collections.singletonMap("username", username)`. This lets the connector handle the encoding. I could instead URL-encode the username before formatting it in, but that spreads encoding rules across callers and risks double encoding if the connector encodes too. I still need to confirm that the parameter map really ends up encoded in the query string.

The constant moves above the comment about `String.format` placeholders, because it no longer has one. The key and group constants still fill values in as passed, and they probably deserve the same look. The other copy of this connector does the same bulk lookup and needs the identical change. Tests should check four things. The request goes to the path with no query part. A username containing "&", a space or "#" reaches the server as exactly one `username` value. The bulk lookup still drops entries that come back with a status of 400 or more. `getUserByUsername` still goes through the status check.